The follow-brand callback and several sibling callbacks and adapters look up views through a hand-kept ViewIds holder rather than the generated resource IDs. That holder can drift from the layouts. Lookups should use the app's own R.id values so the IDs always match what the layouts define.

FollowBrandCallback finds iv_brand_collection and tv_brand_brand through app.ids.ViewIds when the response code is 200. It marks the icon as selected, shows "关注成功", and sets the label to "已关注". For any other code it only shows the server message. The behaviour is fine. The problem is the ID source: ViewIds is a separate table that has to be kept in step with the layouts by hand. I'll import cn.belreren.black.R and use R.id for both lookups. I'm not adding an alias or a new wrapper, because R is already the source that other files such as CustomServerAdapter import.

The same change is needed in UnfollowBrandCallback, UserInfoCallback, CustomServerAdapter, OrderListCallback, MineInfoCallback and the rest of the places that use ViewIds. Each of those needs the ViewIds import removed and an R import where one is missing. The view names stay the same, so only the ID source changes. A test should confirm that a 200 response still selects the icon and sets "已关注", and that a non-200 response leaves both the icon and the label unchanged.